The dialog base class and the list adapters use several names for the same things. Clicks are wired through bindClickListener, setOnClickListener or setOnClick. Child clicks go through setOnChildClickListener or setOnItemChildClickListener. Data is loaded through replaceItems, setItems or setData. Outside-touch cancel uses setOutsideCancelable. This makes the dialogs harder to read and maintain. The prepay-change dialog and its sibling dialogs should all use the one agreed vocabulary, with behaviour unchanged.

PrepayChangeDialog currently wires its fare row, close icon and confirm button through bindClickListener. It wires the adapter's tv_select child through setOnChildClickListener and makes the dialog cancelable on outside touch with setOutsideCancelable. It loads the WeChat/Alipay list with replaceItems. The sibling dialogs (PrepayDialog, PayDialog2, PayTypeDialog, PassengerNumDialog, AppendModelDialog, KinshipPickerDialog) each use their own variant of the same operations. ExSweetAlertDialog and the adapter base are converging on setViewClickListener, setOnItemViewClickListener, setTouchOutsideCancelable and setAll, with getAll for reads. Keeping old aliases alongside would leave the inconsistency in place, so I move every caller to the new names. I keep the lambdas as they are rather than also converting them to method references. That keeps this a pure rename.

The list order must stay WeChat first and Alipay second. The comment says selectedIndex starts at 0 and matches the adapter's default row, so setAll must keep the replace-all semantics that replaceItems had. It must not append. I still need to confirm that in the adapter base. Other callers such as SelectAddressFragment also switch to setAll and are changed together. A test should check that the dialog renders the two pay types in order, that confirming without a click pays by WeChat, that tapping tv_select changes the selection, and that touching outside still cancels.